On invoice allocation amounts, recalculating totals updates only the base total. The entered (foreign) total is never updated, so it goes stale or stays empty after settlement, discount or residue change. The foreign total should stay consistent with its parts, just as the base total does.

Today calculateBaseTotalAmount sums the base settlement, base discount, base residue and base conversion amount, each passed through nz so nulls count as zero. It never touches the foreign total, so after the parts are edited the foreign total keeps whatever value it had before. The simplest fix is to recompute the foreign total in the same method, because callers probably already invoke it whenever amounts change. A separate method would be cleaner by name, but every caller would then need updating. The foreign sum covers settlement, discount and residue only. It leaves out a conversion difference because that amount exists only on the base side.

Null foreign parts should count as zero, the same way nz treats the base parts. I still need to check whether other code sets the foreign total by hand in a way that now gets overwritten. The method's doc comment should also say that it sets the foreign total. A test should set the foreign settlement, discount and residue (leaving one null) plus a base conversion amount, then assert that the foreign total equals the sum of the three parts and that the base total is unchanged.